The account-login screen doesn't build. Its fragment refers to view-binding fields such as submit, accountNumber, passwordInput, accountNumberClear, passwordClear and forgetPwd. The binding generated from the login layout has no fields by those names. The layout's view ids are the user_login_account_* ids that the click handler already compares against. The fragment should compile against the real layout, and the screen should behave exactly as before. That covers the clear buttons, the show-password toggle, the forgot-password link's visibility per build, and submitting the trimmed account and password. Until then the login flow can't ship.

The fragment inflates its layout through view binding and reaches every widget through the binding object. The click dispatcher tells views apart by R.id constants: user_login_account_submit, user_login_account_accountnumber_clear, user_login_account_pwd_clear and user_login_account_forgetpwd. Those ids fix the binding field names, since view binding turns each snake_case id into a camelCase field. The submit button is therefore userLoginAccountSubmit, and the account field is probably userLoginAccountAccountnumber. The code instead uses short names like binding.submit and binding.passwordInput, which the generated class doesn't have. That is why the fragment fails to compile.

There are two ways to make the names agree. I could rename the layout ids to produce the short field names, or I could point the fragment at the fields the current ids produce. I'm taking the second. The onClick branches already key on the long ids, so renaming ids would mean editing the dispatcher too. Other code or styles may also refer to those ids, which I'd still need to check. Keeping the layout untouched and correcting only the Java references is the smaller, more contained fix. The account field and the password field take their names from the ids by the same rule. Their exact ids, which I expect to be user_login_account_accountnumber and user_login_account_pwd, still need to be confirmed in the layout.

The change is purely mechanical. The view passed to the post call in loginWithThird becomes userLoginAccountSubmit, and the same field gets the rounded padded background. Every use of the account field, the password field, the two clear icons and the forgot-password text switches over. That includes the focus listeners, the text watchers, the underline paint flags, and the check that hides the link on build codes 61 and 157. It also covers the input-type toggle, the cursor move, the login call and the setText(null) clears. Some references already resolve: loginPasswordShowIv, thridQq, thridWx, checkIvLy and checkIv. Their ids, like login_password_show_iv and check_iv_ly, already match, so I leave them alone.

Nothing about the behaviour should change, and I have to keep the logic exactly as it is. The account clear icon appears on focus only when there is text, yet afterTextChanged shows it whether or not the field has focus. The password field shows the show-password toggle whenever it has focus, even when empty. Losing focus hides both the clear icon and the toggle. The toggle treats only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as visible, so the first tap reveals the password. Login still trims both inputs. I'm only swapping field names and leaving the conditions untouched.

The same mismatch shows up well beyond this fragment. PhoneLoginFragment, LoginAccountActivity and the supermarket search activity have the same problem. Each needs its references moved to the names its layout generates, for example cslRegister, userLoginAd, the user_login_phone_* fields and the takeaway_shopmenu_bottommenu_* fields. In that area, a StringFormatter call also has to use the method the helper really exposes. The build won't pass until all of those are fixed, so I'll sweep every module that uses view binding rather than stop at this screen.

The main check is that the project compiles with view binding enabled. After that, a UI test on the login screen should pin down the behaviour. Typing into the account field shows its clear icon, and tapping that icon empties the field. Focusing the empty password field shows the toggle but not the clear icon, and the first toggle tap makes the password readable. Submitting sends the trimmed values. The forgot-password link should be hidden for build codes 61 and 157 and shown otherwise.